A handful of our item renderers (sage staff, matchlock, playwright, proximity projection keys, kingsbrand, the projectile bow and the hoard gate gauntlet) have their renderer classes dragged in as soon as the client registers item renderers. That is earlier than those renderers should be touched, and it can probably cause trouble during client setup. We want these renderer classes to be reached only when a renderer is actually built. Each item should still get the same renderer as today, and every item should still be registered exactly once.

In the client mod-bus handler, every special item is registered by wrapping a constructor reference such as MatchlockRenderer::new in a MagicalItemRender and passing it to event.registerItem together with the item. A constructor reference is linked where the expression is evaluated. That means the renderer class is resolved right at registration time, even though no renderer instance is made yet. For most renderers this does no harm. For the ones named in the task, resolving the class that early is the problem: the class, or what it refers to, probably is not ready to be loaded at that point in client setup.

A lambda that calls the constructor, such as () -> new MatchlockRenderer(), does the same job from the caller's side, since it builds a fresh renderer each time it is invoked. The difference is that the renderer type is only reached inside the lambda body, so nothing about the class is resolved until MagicalItemRender actually asks for a renderer. That is the smallest change that gives the deferral. It also keeps the current shape of the registration, with no reflection, no change to MagicalItemRender and no move of the registrations into a separate phase. I am applying it only to the renderers that need it. The others (mystic staff, spatial staff, replica, mistmother, pactbreaker, usurper's edge, and the fog projector block item) keep their constructor references. Someone could later switch all of them for consistency, but that is not needed here.

There are a few things to watch. The comment in the handler says each item must be listed exactly once. Swapping the expression in place keeps the set of registered items and the item each renderer is paired with unchanged. Every lambda must build a new instance on each call, just as the constructor reference did, and must not cache one shared renderer. The ModBlocks entries are passed as plain fields with no get() call, and I am not touching them.

A test should check two things. First, client setup finishes without loading the converted renderer classes. Second, when each converted item is rendered in the world, in hand and in the inventory, it still gets its own renderer type, so the deferred supplier is really called and returns the right class.